MapScale exposes its scale state through opaque reactive types and methods (OLj, yIe, catch__2, qRv, aei, Cln) whose meaning is unclear. Callers and maintainers can't tell what they get or how to combine it with the standard RxJava code elsewhere. The class should expose the scale through the standard RxJava subject and observable types, with the same behaviour as today.

Right now MapScale keeps the scale in a field of type OLj, created with OLj.catch__2(). observeScale returns a yIe built with scale.qRv(). setScale reads the current value with aei() and pushes a new one with Cln() only when it differs by reference. From that usage OLj probably behaves like a BehaviorSubject, yIe like an Observable, and qRv like hide(). The same move to io.reactivex is under way in sibling classes such as the progress bar manager and StatusBarViewModel, and a new TrafficConnectionState already follows the BehaviorSubject plus hide() pattern.

So I'm making the field a BehaviorSubject<Scale> via create(). observeScale will return Observable<Scale> through hide(), so callers still can't cast back to the subject. setScale keeps the getValue() != scale guard before onNext. One edge case is that getValue() is null before the first set, so the first scale always emits. The scale field stays public, so any direct users of the old methods need a look. A test should check that setting the same scale twice emits once, and that a late subscriber receives the latest scale.